Several test classes each carry their own copy of the same sign-in steps: grant Bluetooth, launch, log in to "home"/"secret1", and idle until the device list fills. BluetoothTest, LightTest, DeviceListTest and PairingTest all repeat this. The goal is one shared sign-in on the test driver, so the copies stop drifting apart and new tests can reuse it.

In this test, loginRoot calls AppDriver.grantBluetooth, places a lamp with MeshRadio.place, then does the rest of the login by hand: next<LoginActivity>(AppDriver.launch()), fills netName and netPwd, and clicks btnLogin. It then builds RootActivity2 itself from shadowOf(login).nextStartedActivity and idles 2000. It builds the root screen itself only to keep the ActivityController for pausing and resuming. AppDriver.login returns just the activity. LightTest has its own start helper and firstSignIn for the same reason. DeviceListTest and PairingTest have loginAndList, which wraps AppDriver.login and idles.

So AppDriver needs a shared way to return the controller of the screen that opened last. It also needs one signIn that grants Bluetooth, logs in to "home", waits 2000, and returns ActivityController<RootActivity2>. The callers that want the activity call get() on it. loginRoot keeps placing its own lamp and then just returns AppDriver.signIn(). The test stays the same.

BluetoothTest's pause and resume checks must still work on the returned controller. Since the Bluetooth-off texts depend on the lifecycle, the existing tests should show whether that holds.